Several playback-screen features do not work as users expect. Shuffle order and repeat mode chosen from the menu are ignored when a track is started from the list: playback always runs in sequence with repeat off. After leaving the screen and coming back, the seek bar no longer follows the playing position. The per-row cache indicators also do not change when the player's state changes. Playback should honour the saved shuffle and repeat choices, the seek bar should keep moving after the screen returns, and the rows' cache states should stay in step with the player.

Starting playback from a row gives the service a repeat mode and a shuffle mode. Both click paths hard-code `Playlist.RepeatMode.OFF` and take the shuffle mode from `resolvePlaylistMode`. That method sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`. The check can never pass, so the `playlist.shuffleMode` fallback is dead code and the result is always sequential. The menu choices are persisted in the activity preferences, under "PLAYLIST_MODE" (written by `setShuffleMode`) and "REPEAT_MODE", but nothing on the playback path reads them.

For the shuffle mode, I start `mode` from the stored "PLAYLIST_MODE" value through `Playlist.ShuffleMode.valueOf`, and use null when nothing is stored. That keeps the existing null check as the fallback to `playlist.shuffleMode`, which is the order I want: an explicit user choice wins over the playlist's own mode. I could write the preference lookup into each click handler instead. I don't, because both already call `resolvePlaylistMode`, so one method is the single place that decides. For repeat, both handlers read "REPEAT_MODE" with a default of "OFF", so users who never touched the menu see the same behaviour as now.

`valueOf` throws on a string that doesn't match an enum constant. These values come only from the app's own menu, so I accept that for now. If the enum names ever change, this read needs a guard. When there is no stored mode and `playlist` is null, `mode` stays null past the fallback. The rest of `resolvePlaylistMode` still needs a look to confirm a sequential default is applied there. Otherwise the service could receive a null shuffle mode.

The seek bar problem comes from the lifecycle. `seekBar` is nulled in `onStop`, and the POSITION_CHANGED branch of the receiver only updates it when it is non-null. So after a stop/start cycle every position broadcast is silently dropped. I look the view up again with `findViewById(R.id.seekbar)` inside that branch when the field is null. The existing null check stays as protection for the case where the layout has no seek bar.

For the cache indicators, the activity needs the cache service while it is visible. In `onStart` I bind to `AudioCacheService` when not already bound, and store the `bindService` result in `cacheBound`, so a failed bind is retried on the next start. In `onStop` I unbind only if bound and clear the flag, mirroring how the audio service binding is paired. On each STATE_CHANGED broadcast I start a `CacheSyncTask` tied to this activity before the adapter is notified. `cacheBound`, `cacheServiceConnection`, `cacheTask` and `CacheSyncTask` probably already exist in this class. I should confirm that, and also check whether an earlier task is still running when a new one is assigned, since rapid state changes could overlap them.

Tests should cover several things. A stored "PLAYLIST_MODE" must override the playlist's own mode. With nothing stored, `playlist.shuffleMode` should be used. A stored "REPEAT_MODE" should reach the service from both click paths, and the default should remain OFF. After a stop/start cycle, a POSITION_CHANGED broadcast should move the seek bar. Finally, the cache service should be bound exactly once per start and unbound once per stop.